Clean up how the search container fragment is wired to its helper listeners. Today the text watcher, focus listener and refresh click listener reach the fragment's private showType and resetTo through static forwarding helpers, which is an awkward indirection. The fragment also looks up its views with plain findViewById, while the sibling goods search fragment uses findViewById2. The listeners should call the fragment directly and the view lookups should be consistent with the sibling fragment. Typing, focus changes and the refresh button must behave exactly as before.

Right now SearchContainerFragment keeps showType and resetTo private. The separate listener classes need them, so they go through SearchContainerFragment.showTypeFor(fragment, type) and SearchContainerFragment.resetToFor(fragment, type). SearchTextWatcher and SearchContainerFocusListener pick SEARCH_HISTORY or SEARCH_ASSOCIATION based on whether the trimmed text is empty. SearchRefreshClickListener passes curType back into resetTo. These listeners already read fields like searchEdit and curType directly, so they live in the same package as the fragment.

The simplest fix is to make showType and resetTo package-private and have each listener call fragment.showType(...) or fragment.resetTo(...) directly. I could keep the static helpers and only tidy them. But they add nothing except a way around private, and the listeners already depend on package access to the fragment's fields. Package-private keeps both methods out of the public surface. The same approach is taken in GoodsSearchFragment, where methods such as search, scheduleSearch and showFilterPopup lose private. The static forwarders then probably have no callers left and can go, but I still need to search the project for other uses before deleting them.

The view lookups in initViews and isLoggedIn switch from findViewById to findViewById2. That covers search_container, top_search_bar, search_edit, right_btn_layout, cancel_btn_panel and search_right_padding. GoodsSearchFragment already looks up top_search_bar through findViewById2, so this fragment would follow the same convention. I still need to confirm that findViewById2 on BaseFragment resolves against the same root view that findViewById does here. Otherwise the casts to FrameLayout, RelativeLayout and EditText could fail, or a field could end up null. Inside top_search_bar, the left_btn_layout lookup stays on the RelativeLayout's own findViewById, which is fine.

A test should pin down the behavior. Empty or whitespace-only input, on both text change and focus, shows the history page. Non-empty input shows the association page. The refresh button calls resetTo with the current type, which still returns to the category/brand page and hides the keyboard if it is up. After initViews, curType is SEARCH_CATEGORY_BRAND and every bound view is non-null.